The poll result loader still refers to Gson and Apache Commons helpers through unclear names such as `a_2`, `b()` and `g_2.d`, so readers can't tell what the code checks or parses. Other classes are moving to the real library APIs. This file should use the readable Gson and Commons Lang calls while behaving exactly as today. Poll options and response counts should load the same way, and blank stored values should still be skipped.

While reading cursor rows, `PollResult` pulls two JSON strings: the options at column 6 and the response counts at column 7. Each one is parsed only when a guard on `g_2` says it has content. The options list is deserialized through an anonymous `a_2<List<PollOption>>` whose `b()` result is passed to `gson.fromJson`, then sorted with a comparator. The counts are deserialized the same way and handed to `summary.setOptionCounts`. The names say nothing about intent, and the project is replacing them elsewhere. In the other loaders, `g_2.d` becomes `StringUtils.isNotBlank`, and the anonymous generic subclass is the usual pattern for keeping a list's element type at runtime. So I'm swapping in `TypeToken` with `getType()` and `StringUtils.isNotBlank`, changing only the imports and those calls. I'm not restructuring the parsing, because the goal is readability with identical behaviour.

The edge case to keep in mind is the guard: with `isNotBlank`, null, empty and whitespace-only strings all skip parsing. That probably matches what `g_2.d` did, since the other files map it the same way. Still, I should confirm it, because `g_2.c` maps to different methods in other files. Commons Lang and Gson's reflect package need to be on the classpath; that probably still needs a look in the build setup. A test should pin down three things. A cursor with a valid options JSON list yields options sorted by the comparator. A blank or null value in either column leaves options or counts unset. A counts JSON list populates `setOptionCounts`.